The basket controller refers to its relay, disposable container and addTo helper through opaque aliases (c_2, b_2, app.ui.insets.addTo). These are unclear to readers and differ from the rest of the codebase. It should use the standard RxJava/RxRelay types directly so the code is readable and consistent.

DishPlaceBasketController creates dishItemsRelay through c_2.d and its subscriptions container through b_2(). It also attaches the delegate's subscription with an addTo imported from app.ui.insets. The names say nothing about what they are. By usage, c_2.d creates a relay that is exposed as an Observable of DishItemData lists. b_2 is a disposable container that collects subscriptions. I want to name PublishRelay.create, CompositeDisposable and the rxkotlin addTo outright. The same rewrite is needed in RestaurantBasketDelegate, PlaceChainBasketPresenter and the other presenters and delegates that use these aliases.

I'm not adding a local typealias, because that would just keep a second vocabulary alive. This should be a pure rename with no change in behaviour. Before removing the old imports, I still need to check that c_2.d really creates a publish relay rather than a behavior relay. Otherwise late subscribers to dishItems would start missing the last value. There is little to test beyond the code compiling.